When a MediaItem is passed between screens as a Parcelable, its location is lost. The receiving side always gets an empty latitude and longitude. Photos and videos should keep their GPS coordinates through parceling, so location-based features keep working after a handoff.

MediaItem writes its fields to the Parcel one after another: description, mPath, dateTaken, mimeType, mBucketId, mBucketName and more. The Parcel constructor reads them back in the same order. mLatitude and mLongitude exist on the class but are never written or read. Any item rebuilt from a Parcel therefore ends up with the fields' default values, probably 0.0, which looks like a real place in the ocean rather than "unknown". The fix is to write both doubles in writeToParcel and read them in the constructor, placed right after dateTaken on both sides. Placement matters because a Parcel is read by position. If the write and read orders differ, every later field is read from the wrong bytes.

Subclasses probably add their own fields after the base ones, and those keep working as long as the base order stays symmetric. I still need to check that. A test should build an item with non-zero coordinates, write it to a Parcel, set the data position back to zero and recreate it. It should then assert that latitude, longitude, mimeType and the bucket fields all survive unchanged.